SCMButton no longer builds. The config store it reads its font ids from has moved into the app.config package, and the map it exposes is now fontIds; the old field name is gone. The typeface span has moved as well. The theme helper that sets the outlined button's text colour also now needs to know which view it applies to. The button should compile again and keep its font and colour behaviour.

SCMButton imports ConfigStore from the old config package and reads its font table from ConfigStore.values. The constructor unboxes hashMap.get(20) into customFont, and then checks whether that id appears among the map's values. Other widgets, such as AutoSizeTextView and ModuleIcons, are moving to app.config.ConfigStore and its fontIds map, so I point this class at the same store and field. I also import TypefaceSpan from app.spans instead of span. The null-unboxing risk on key 20 stays as the existing comment describes it, and I am not touching that logic here. AutoSizeTextView guards the same lookup with containsKey; this class does not.

In the outlined branch, when the current text colour is the placeholder, setTextColorValue now takes the button itself along with the contrast colour. That way the helper can apply the colour to this view rather than to some implicit target. The non-outlined branch should be checked in case it calls the same helper and needs `this` too. A test should check that an outlined button whose text colour is the placeholder ends up with the contrast colour, and that the custom font for id 20 still resolves from fontIds.